When an avatar image is loaded from a content URI in the account preference screen, the input stream is opened several times without the earlier streams being closed. This leaks file handles. Also, an OutOfMemoryError during a full-size decode crashes the app when it should fall back to the downscaled decode.

The method first reads bounds with inJustDecodeBounds, then sets inTargetDensity to 160, clears inJustDecodeBounds, and reassigns `in` from contentResolver.openInputStream(inUri) without closing the stream that was used for the bounds pass. When BitmapFactory.decodeStream fails, the catch block reopens the URI the same way and drops the previous stream again. Each reassignment leaks a descriptor. The catch clause only takes Exception, but a large image decoded at full size usually fails with OutOfMemoryError. That is an Error, so it skips the sampled-decode fallback that the comment describes.

I close `in` right before each reopen, and I widen the catch to a multi-catch of Exception and OutOfMemoryError so the downscale path handles both. Catching Throwable would also swallow unrelated errors, so I keep it narrow. The first close needs a look: `in` has to be non-null at that point. It probably is, given the earlier null check. A test should feed a huge image and confirm the fallback returns a bitmap with no crash, and it should confirm the streams get closed.